The Moving Earth rite misses some entities inside its circle: anything standing higher or lower than the rite's centre can be skipped even when it is well within the radius across the ground. Tile entities lifted by the rite should also stay in working order after being moved up.

For each entity in the bounding box, the circular trim uses entity.func_174818_b(pos), a squared distance to the block position that probably includes the vertical axis. The comment says the point is to trim the square box to a circle, but the height difference gets added in. An entity near the edge, or one standing a few blocks above or below pos, can fail the check and is neither lifted nor moved. I will compute dx and dz from field_70165_t and field_70161_v against func_177958_n and func_177952_p, and compare dx*dx + dz*dz against radius squared. The compare stays inclusive. The centre is still the block's corner coordinates, with no half-block offset, as before. A test should place an entity inside the horizontal radius but offset vertically and check that it is now handled.

When a block carrying a tile entity is raised, the code calls world.func_175690_a to register the tile entity at the new position and only afterwards calls tileEntity.func_145829_t. I will call func_145829_t first, so the tile entity is probably already valid when the world takes it in, and is not handed over and then changed. What func_175690_a itself does with the tile entity still needs a look.